Tapping an entry in the item list hands the click handler the item's id, but callers need the item's payload. Each card also shows the payload as text, not the item's callback text. Clicks should deliver the payload, and cards should display the callback's formatted text.

ItemList draws every ActionPayload as a Card inside a Column. It uses forEach, not a lazy list, so an empty list leaves only the trailing spacer. Right now the card's onClick calls onItemClick(item.id), and the Text shows item.payload.asString(). The handler is typed (Any?) -> Unit, so any value type-checks. That is how the id got through: the compiler never flagged the wrong field. I'll pass item.payload to onItemClick and render item.callback.formatComposable(). That call matches the formatComposable() name that message-like values use in the paging title bar, which also changes here. I'm keeping the handler signature as it is, so I won't need to touch the callers' types.

The comment above the loop says clicks pass item.id, so it has to change to item.payload along with the code. Every caller of ItemList probably assumes it receives an id and still needs checking. I'm leaving the layout, colours, elevation and padding alone. A test should click a card and assert that the handler gets item.payload. It should also check that the card text equals the formatted callback text, and that an empty list composes no cards.